When UserVideoActivity is started with video info in its intent, it uploads that video right away. But if the page is recreated, for example on screen rotation, the same upload starts again. The automatic upload should happen only on the first start, not on every recreation.

Right now onCreate calls initData() with no arguments. At the end of initData the activity checks getIntent().getStringExtra("video_title"), and if it is non-null it calls getVideo() to start the upload. A recreated activity, such as one rebuilt after rotation, is handed the same intent, so the extra is still there and getVideo() runs a second time. That happens while the first upload is probably still in progress.

The usual Android signal for a first start is a null savedInstanceState. So I'll pass the Bundle from onCreate into initData and only trigger getVideo() when it is null. I could instead clear the extra from the intent after using it, but that changes shared state and is easier to get wrong. The rest of initData keeps running on every start, so the preferences, MyVideoImpl and adapter setup are unaffected. A test should start the activity with a video_title extra, confirm the upload starts once, then recreate the activity and confirm getVideo() is not called again.